The butler backstage's store switcher lists the wrong stores. When a staff member taps "switch store" on the backstage hub, the screen shows every retail store from the general store list, not just the stores that staff member works at. So they can pick a store that isn't theirs. Choosing a store also changes the app's saved "selected store", which is the shopper-side setting, not the backstage's. The switcher should list only the staff member's own stores and mark the one the hub is on now. Picking a store should move the hub to it and change nothing else.

Right now StoreSwitchingActivity ignores what the hub gives it. On create it posts its own request to Common/GetStoreList with StoreType 1, PAGE_INDEX 1 and PAGE_SIZE 100. In onResponse it parses a WRetailStoreListVO and builds a HomeSortVo row per WRetailStoreVO. It marks as current whichever code SPManage.getSelectStore returns. When a row is picked it writes that code back through SPManage.setSelectStore, then finishes with RESULT_OK carrying KEY_STORE_CODE and KEY_STORE_NAME. The result is a generic store picker, not the staff member's store list. A store outside their stores, such as 三里屯店, appears as a choice. The current mark also follows the shopper's saved store rather than the store the backstage is on.

The hub already knows the right answer. It starts the switcher with ButlerBackstageActivity.KEY_STORE_LIST, a parcelable list of StoreManagerVo.RESULTBean.LISTBean, plus the current code under ButlerBackstageActivity.KEY_STORE_CODE. So I'll build the rows straight from those extras. Each row takes STORE_NAME as its name, STORE_CODE as its id, and ADDRESS as its grade. It is marked selected when its code equals the code handed in. I could keep the network call and filter it against the hub's list. That would mean a second request, a loading gap, and two sources that can disagree, when the hub's list is already the authoritative one. Reading the intent makes the screen show exactly what the hub has.

I'm also dropping the SPManage write. The backstage's current store is the hub's state, and it travels back through the activity result. The saved selected store probably drives the customer-facing parts of the app, and a staff member switching backstage stores shouldn't move that. With the request and the write gone, SPManage, the OkHttp and callback imports, JsonUtils, the HashMap and Map imports, REQUEST_STORES and the onResponse override all go. The class comment should describe the new source of the list.

For edge cases: if the list extra is missing, the screen should show an empty list rather than crash, so I keep a null check. A store with a null STORE_CODE is never marked current. A missing current code simply leaves nothing marked. Apart from the SPManage write, the click path stays the same. It marks the picked row, notifies the adapter, and returns the id and name.

Outside this file, the hub has to read the result and update tv_backstage_store. One thing to check is which key it reads. The switcher puts StoreSwitchingActivity.KEY_STORE_CODE, which is "key_store_code", while the hub's own KEY_STORE_CODE may hold a different string. I need to confirm the hub reads the key the switcher writes. LISTBean also has to be Parcelable for getParcelableArrayListExtra, and the hub already puts the list this way, so that should hold.

The test should drive the real switcher rather than fake a result. It should click tv_switch_store, follow into StoreSwitchingActivity, and wait for an address from the staff list ("上海市黄浦区南京东路 300 号"). It should check that 雅表北京王府井旗舰店 is listed and 雅表北京三里屯店 is not. Then it clicks the 雅表上海南京路店 row, asserts the screen is finishing, and feeds its actual result code and intent back to the hub. Finally it checks that the hub's store name reads 雅表上海南京路店. This covers the filtering, the current mark and the round trip together.